The coach-settings loader no longer matches the updated training-plan settings model. The load result's "already existed" flag has a new name, and the feature flag is still typed as the unclear `DispatchFunction0` wrapper. Callers and dependency injection should be able to supply the flag as an ordinary Kotlin function, and the no-plan defaults path should keep working.

Today `LoadCoachSettingsActionImpl` takes `featureFlag` as `@JvmSuppressWildcards DispatchFunction0<Boolean>`. It reads the flag on every call, so toggling takes effect without rebuilding the action. In the flag-guarded branch it builds `defaultNoPlanTrainingPlanSettings(today)` from `TimeZone.localDateOf(Clock.System.now())` and returns it with `wasExisting = false`. Otherwise it defers to `repository.getTrainingPlanSettingsWithStatus()`. The settings model has moved on: the defaults now carry `eventType` and `weeklyTrainingHours`, and the load result's constructor parameter is renamed. The named argument here therefore has to follow the rename, keeping the value false because these defaults are built here rather than loaded.

I am switching the flag to a plain `() -> Boolean`. Callers can then pass a lambda or a function reference directly, and the import of the unclear wrapper type can go. I keep `@JvmSuppressWildcards` so that injection of the function type behaves as before. Whatever provides this binding probably needs a look to confirm it now supplies `() -> Boolean`. The comment above the return still says `wasExisting`, so I should bring it in line with the new name too.

A test should pin down three things. When the flag selects the defaults path, the repository is not called and the result reports no existing plan. Otherwise the repository result passes through. The flag is re-evaluated on each invocation.